The manual routines feature still runs on the project's own coroutine and observable-value wrappers: a scope holder, a launcher helper, a name tag, and a mutable value type exposed as a Dispatcher. Sibling features such as the floating menu, performance monitor and nav-bar blocking features are moving to standard kotlinx coroutines and StateFlow, so this one should follow. Afterwards its available and enabled states should be exposed as standard StateFlows, and its background routine should run in an ordinary coroutine scope. Behaviour should stay the same. This keeps all features on one concurrency model and lets callers collect state the same way everywhere.

Today ManualRoutinesFeature builds a CoroutineContextHolder through CoroutineLauncher.createScope. The context comes from an unclearly named helper, com.bumptech.glide.d_2.V, which combines the default dispatcher with a CoroutineNameTag("ManualRoutinesFeature"). The feature then launches a SuspendActionHandler with mode 11 through CoroutineLauncher.launch, passing null and a trailing 3 (probably a defaults bitmask). Its states are MutableValue objects created with MutableValues.of. availableState is the same object as availableSource, which starts false. enabledState is fixed at true. Both are returned as Dispatcher from the overrides.

I am replacing these wrappers with their kotlinx equivalents. The scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getDefault() plus a CoroutineName. The values become StateFlowKt.MutableStateFlow. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out, because the old null and 3 presumably meant "use defaults". I am not adding a SupervisorJob here, unlike FloatingMenuFeature and PerformanceMonitorFeature. The old scope had no supervisor job either, and this class launches only one coroutine, so there is no sibling to protect. I could call the glide-named helper again, but writing dispatcher.plus(name) makes the intent clear and matches the siblings.

getAvailableState and getEnabledState now return StateFlow. That only compiles if BaseFeature's abstract signatures change to StateFlow too. Every other feature subclass needs the same change at the same time, and so does any consumer that collected from Dispatcher. SuspendActionHandler probably writes to availableSource by casting it to the old MutableValue type, so its kind-11 branch needs a look and an update to MutableStateFlow. The aliasing of availableState to availableSource must stay, so that writes still show through the getter.

A test should build the feature and check the following. getAvailableState() starts false and is the same instance as availableSource. getEnabledState() is true. sticky and supported are true, and featureKey is unchanged. Once the routine handler updates availability, the change should reach collectors of getAvailableState(). One edge case: MutableStateFlow merges equal values, so setting false again emits nothing. Any consumer that relied on repeat emissions from the old type should be checked.